The video detail screen's activity has accumulated casts that no longer do anything, plus an extra local variable that only copies another one so it can be used inside a callback. IDE inspections and lint flag these as redundant, which clutters the warnings list and makes it harder to spot real problems. The code should read cleanly and produce no redundant-cast or unnecessary-variable warnings in these spots. Behaviour must not change: selecting videos in the collection list, building the title span, showing the "more" dialog, and paging the collection left and right should all work exactly as they do now.

Several places in the activity cast values to types they already have. The item fetched from `gatherAdapter.getData().get(...)` is cast to `VideoBean` when the collection item is clicked and again when choosing `postBean` for paging. `currentVideo.getTitle()` is cast to `CharSequence` before being passed to the span builder's `append`. `activity` is cast to `BaseActivity` just to call `getSupportFragmentManager()` for the `VideoMoreDialog`. Separately, the paging method copies `postBean` into `finalPostBean` solely so the anonymous `RequestCallBack` can read `getGatherId()` from it.

The adapter's data list is probably typed as a list of `VideoBean`, since the results are assigned straight to `VideoBean` variables. That makes those casts dead weight, but I still need to check the adapter's generic parameter before dropping them. For `activity`, I'll confirm its declared type already exposes `getSupportFragmentManager()`. For `append`, the cast to `CharSequence` could in principle be picking one overload over another, so I'll check what overloads the span builder has. If a `String` overload exists and behaves differently, the cast stays.

The extra variable is unnecessary because `postBean` is declared without an initializer and assigned exactly once on each branch of the `"right".equals(step)` check. After that it is never reassigned, so it is effectively final and the callback can capture it directly. I prefer this over marking `postBean` `final` or restructuring the branch into a ternary. It changes the least and keeps the existing shape of the method. If anyone later reassigns `postBean` after the branch, the compiler will reject the capture, which is the right guard.

Nothing else in the file needs to follow, and the edits are purely compile-time. The useful check is that the project still builds. After that, I'll manually confirm three things behave exactly as now. Tapping a collection item switches videos. The "more" dialog opens. Loading the next and previous page of a collection still stamps each new `VideoBean` with the anchor item's gather id. For that last one, the edge cases are the first and last item, which the `"right"` and other branches pick respectively.